The update-app dialog's view model still sends its "view opened" tracking event through the old EventBus2 tracker. Other view models now send tracking events through the shared app.tracking EventDispatcher. This dialog should do the same, so that all tracking goes through one dispatch path.

Right now UpdateAppDialogViewModel takes an EventBus2 in its constructor. In init it calls track(UpdateAppOpenViewTrackingEvent(isMandatory = argument.isMandatory), false), so the event is sent once each time the view model is created. UnfriendDialogViewModel is moving its eventBus to app.tracking.EventDispatcher with onEventSent. The spotlight view models are dropping the old Tracker type the same way. This dialog should not be left on the old bus. I'm swapping the import and the constructor parameter type to EventDispatcher and calling onEventSent with the same event and the same false flag.

I'm keeping the parameter name eventBus so the change stays small. The DI wiring or factory that builds this view model probably hands it an EventBus2, and it still needs a look so it supplies an EventDispatcher instead. A test should construct the view model with a fake EventDispatcher and check that exactly one UpdateAppOpenViewTrackingEvent is sent, with isMandatory matching the argument, for both true and false.